The dashboard grid adapter decides which screen to open by comparing each module's badge count to bare integers from 1 to 12. Nothing in the code says which number means My Account, Billing, Usage, Smart Home, EV and so on. That makes the routing hard to read and easy to break when someone adds or reorders a module. The routing should use named module identifiers from the shared dashboard utilities, the same ones other screens use. Every tile must still open exactly the same screen it opens today.

In the adapter's click handling, `selectedModule.getBadgeCount()` is treated as a routing code, and an existing comment says so. A chain of independent `if` checks compares it against literal integers. 1 opens Myaccount_Screen and 2 opens Billing_Screen. 4 and 7 both open ServiceRequestActivity, with the connect-me and service call-for extras respectively. 6 opens Notification_Screen. 3 and 8 call `SCMUtils.openUsageScreen` and `SCMUtils.openCompareScreen` and return early. 5 opens OutageActivity, 9 opens AddThermosatetActivity, 10 opens Electricvehicle_Screen, 11 opens EnergyEfficiencyActivity and 12 opens Footprint_Screen. The behaviour is fine. The problem is that the meaning lives only in the target class names, and nothing ties these numbers to where the module list is built.

Module codes like these already have a natural home in `com.pelnelio.enstar.utilities.dashboard.DashBoardUtils`. The same cleanup is happening elsewhere: the smart-home mediate thermostat activity is switching its bare 52 check to `DashBoardUtils.SMARTHOME_SAVING_PROGRAM`. So I will import `DashBoardUtils` here and replace each literal with a named constant. The names are MY_ACCOUNT, BILLING, USAGE, CONNECT_ME, OUTAGE, NOTIFICATION, SERVICE, COMPARE, SMART_HOME, EV, EFFICIENCY and FOOT_PRINT. I am not defining constants locally in the adapter. That would create a second source of truth that could drift from whatever code assigns these codes to modules.

I am deliberately not restructuring the chain into a switch or a map, and I am not renaming `getBadgeCount`. That would widen the change and mix refactoring with the naming cleanup. The current `if` sequence has a subtle property worth keeping: the checks are not mutually exclusive by construction, only by value. The early returns for usage and compare still have to skip the shared startActivity, and they will, because the control flow is unchanged.

The main risk is a mismatch between a constant and its old literal. For example, the shared class may carry a different value for SERVICE than 7, or for EFFICIENCY than 11. If two names resolved to the same value, the later check would silently win, unless the earlier one was usage or compare, which return first. So before relying on the names, I need to check in `DashBoardUtils` that each constant's value equals the literal it replaces. For the constants to work in a plain Java `==` comparison, they must be accessible from Java as static ints. If `DashBoardUtils` is Kotlin, that probably means `const val` in an object or companion, and this still needs a look.

Nothing else in this file needs to change beyond the import. The other files are doing parallel tidy-ups, like naming `Color.TRANSPARENT` and `TypedValue.COMPLEX_UNIT_DIP`, but those are independent. A test should pin down the mapping itself. For each constant, clicking a module carrying that code should launch the expected activity, and SERVICE and CONNECT_ME should carry the right call-for extra. USAGE and COMPARE should go through the SCMUtils helpers, not the shared intent. A simple assertion that the constants keep their numeric values would also catch accidental renumbering.